The web controllers and actions check BusinessException error codes against bare numbers such as 100 for "no sites" and 10 for "duplicate". Nothing ties these numbers to the business layer's codes, so they are hard to read and easy to get wrong. The checks should refer to the business layer's named codes instead.

In ComponentController, the site-lookup catch swallows a BusinessException only when getErrorCode() is 100 and rethrows every other code. The insert catch puts MESSAGE_RESOURCE_ERROR_DUPLICATE under ERROR_COMPONENT_EDIT when the code is 10, and otherwise goes on to the lock case. The 100 must match what PageController and PageAction throw when there are no sites, and the 10 must match what the business layer raises for a duplicate. Neither link shows up in the code, so one side can drift without the other. I will use the constants from BusinessErrors in the business package: NO_SITES_AVAILABLE and DUPLICATE_RECORD here, plus FILE_ALLREADY_LOCKED and INVALID_TYPE elsewhere. I keep the same comparisons rather than switching to a switch or a lookup map, so the control flow stays exactly as it is.

The key risk is the values. Each constant has to equal the literal it replaces, otherwise a tolerated code starts escaping as an exception. The same substitution is needed in ComponentAction, PageAction, PageController and RuleController, and each needs the import. A test should check two things: that a NO_SITES_AVAILABLE exception is still swallowed while other codes propagate, and that DUPLICATE_RECORD still produces the duplicate message.